The listing-with-filters test opens the "Top" listing from a pending notification and then only checks that "Green Oven" and "Corner Burger" appear. It never touches the filter controls. As a result, a break in the filter sheet, or in how an applied filter narrows the list, would still leave the test green. I want the test to go through the real user flow: open the filters, pick "Free delivery", apply it, and confirm that only the matching partner, Corner Burger, remains. That gives the filtering path actual coverage, not just the initial load.

Today `listingWithFiltersListsTheRestaurants` starts the main activity and posts a `PendingNotification` of type LISTING with listingType "top". It gets the `ListingWithFiltersFragment` and waits until `partners(...)` contains both expected names. Nothing after that exercises filtering. I'll rename the test so it says it now checks that a filter keeps the right restaurants, and I'll extend it from the point where both partners are visible.

The flow is to click `R.id.filterBtn` on the listing view. Then I wait for a `FilterBottomSheetDialogFragment` to appear in the listing's `childFragmentManager` and take its view. I'm assuming the sheet is shown through the child fragment manager; if it isn't, that wait will time out, so I need to confirm it. To find the option I'll search the view tree for a TextView whose text is exactly "Free delivery". It goes in a small recursive helper next to the existing `items`, written in the same `when` style, because matching on visible text ties the test to the user's view and not to adapter internals. The label itself may not be the clickable element, since the row or chip probably handles the click. So I'll walk up the parents until I reach a view with `isClickable` true and click that. I'll use `AppStartTest.waitFor` for the sheet, the option and the result, because each of them may render asynchronously.

After the option is selected I click `R.id.applyFilters` on the sheet. The assertion waits until the partners list has exactly one entry and then checks that it equals listOf("Corner Burger"). Waiting on size 1 rather than on content means a list that is still unfiltered won't satisfy the wait. The equality check then pins down which partner survived. That covers both that Green Oven is excluded and that Corner Burger is kept.